Two things are wrong in the sample app. On the AdColony screen the rewarded ad never fills, because its zone ID is an empty string. The screen demonstrates interstitials but not rewarded ads, and the tests treat that gap as expected. On the AdMob screen, the start interstitial's one-second retry loop keeps running after the activity is destroyed, so it can try to show an ad on a screen that is gone. I want AdColony's rewarded ad to load and show once per load, like the interstitial. I want the AdMob retry to stop when the screen ends. Tests should cover both.

In AdmobActivity, showInterstitialOnce re-posts itself every 1000 ms through a new Handler() created on each call, for as long as interstitialShown stays false. Nothing holds on to those handlers, so onDestroy cannot cancel the pending runnable. It only destroys adView. If the interstitial has not shown by the time the user leaves, the loop outlives the activity and may still try to show. In AdColonyActivity, REWARD_ZONE_ID is "", so the rewarded request never fills. The S3 test currently pins that behaviour as "rewarded zone never fills."

For AdMob, I'll keep one Handler as a final field, post the retry through it, and call removeCallbacksAndMessages(null) in onDestroy before super. I could instead check isDestroyed() inside the runnable. But that leaves a message queued that still holds the activity, and removing the callbacks is cleaner. A field Handler created at construction binds to the main looper, which is where this already ran, so I'll update the comment to say "main looper" and mention destruction. For AdColony I'll give the reward zone a placeholder ID in the same style as the others. The comment says configure receives every zone the app requests, so the configure call probably already includes REWARD_ZONE_ID, but I should check that.

For the S3 test, I'll rename it and change what it expects. After LOAD_R and SHOW_R, the latest toast should be "Reward Earned". A second SHOW_R should then give the "Reward Ad Is Not Loaded Yet or Request Not Filled" toast, showing that a load allows only one show. The AdColony log should gain "rewarded shown: YOUR_REWARD_ZONE_ID" after the two interstitial entries.

The new AdMob fault test builds the activity with an ActivityController and calls setup. It idles once so the banner logs, then pauses, stops and destroys it. Next it advances the main looper by two seconds, which covers at least one full retry period. Finally it asserts that the AdMob log holds only the banner line and no "interstitial shown" entry. That pins down that the retry cannot fire after destroy.